The status popup ignores a custom icon. When a caller calls setIcon on it and also gives a type, the icon picked for that type is shown, and the chosen image never appears. Callers need setIcon to take precedence, so that a success-type popup can carry a different image. Types given without a custom icon should keep their usual icons.

In StatusPopupWindow, setIcon only stores the resource in mIconResId, which starts as ic_status_default. When the popup is built, a switch on mType assigns mIconResId again, for example ic_status_success for POP_TYPE_SUCCESS. That overwrites whatever setIcon stored. Warning and default share one icon. I can't tell from the stored id alone whether the caller chose it, because a caller could pass the default drawable on purpose. So I'll add a boolean iconSet, set it to true in setIcon, and run the type switch only when iconSet is false. This keeps the existing type-to-icon mapping for every caller that never calls setIcon. It also leaves the order of setType and setIcon calls irrelevant. I should probably check whether other popup fields have the same overwrite problem, but that is outside this fix.

The test goes into the existing password-change test in SettingsTest. It creates a popup on the PasswordSettingActivity with POP_TYPE_SUCCESS and ic_status_fail, then shows it. It fetches the latest popup window through Robolectric, finds status_pop_img_icon in its content view, and asserts that the drawable was created from ic_status_fail and not from the success icon.